The argument-checking helper that this class calls, along with many other classes, is named Preconditions, but it only does null checks and a few small comparisons. The name misleads readers and is easy to confuse with other libraries' helpers of the same name. The helper should get a name that says what it does, and every caller should use it. Separately, the constructor-marker type should be the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker rather than a same-package copy. Null handling and error messages must not change.

Today Headers guards its inputs through Preconditions. It calls checkParameterNotNull on the name in get, on the builder's target collection and the namesAndValues array in newBuilder, on name and value in Builder.add and Builder.addLenient, and on the varargs array in Companion.of. It also calls checkNotNullFormatted on the string produced by toString. Each call passes a message fetched from Res.strings by a fixed index, such as 3094 to 3096, 3099, 7053 to 7056 and 7045. The helper is being renamed across the project, and the other callers move to NullChecks at the same moment. This class has to follow, or it stops compiling.

I am doing a plain rename at each call site and not adding a wrapper or keeping an alias under the old name. An alias would leave two names for one thing, and the point is to remove the misleading one. The method names checkParameterNotNull and checkNotNullFormatted stay the same in this file. Every argument, including each Res.strings index, stays exactly as it is, so the message text a caller sees on a null input does not change. Elsewhere compare becomes compareInts. This class does not use it, but I should look for any remaining Preconditions reference in the project before calling the rename finished.

The DefaultConstructorMarker import needs care. Headers lives in package unnamed, so any use of DefaultConstructorMarker probably resolved to a same-package class without an import. Another caller drops an explicit import of unnamed.DefaultConstructorMarker in favour of the Kotlin one, which suggests the local copy is going away. So I add an explicit import of kotlin.jvm.internal.DefaultConstructorMarker at the top. Whether Headers really references the marker, probably in a synthetic Companion constructor, still needs a look. If it does not, the import is harmless. Any same-package class of that name has to be deleted, though, or the single-type import will shadow it in a confusing way.

Behaviour should be unchanged, and a test should pin that down. Passing null to get, Builder.add, Builder.addLenient or of should still fail the null check with the same message. Passing an odd number of arguments to of should still throw IllegalArgumentException. newBuilder should still copy every name and value pair. toString should still return the same text. Beyond that, a build that finds no remaining reference to the old helper is the real check.